The global that holds the screen density scale factor is called `re`. That name says nothing about what it holds. In the tree-drawing code it shows up dozens of times inside stroke-width and offset expressions, such as `2.0F * Globals.re`. Anyone reading those lines has to trace back to the splash screen to learn that it is the display density. I want the field to carry a self-explanatory name everywhere it is read or written. Drawing output, saved-state behaviour and the stored value itself should not change. This is purely a readability cleanup.

Right now `Globals` declares a public static int `re` alongside the pillar dimensions. The splash screen sets it to `(int) getResources().getDisplayMetrics().density`, so it holds the display density truncated to an integer. In the tree canvas class it scales branch stroke widths in every `drawline` and `drawlines` call. Those calls take start and end widths like `(float) 3 * Globals.re / 3`. The same field also pads the horizontal radius by `2.0F * Globals.re` on both the inner and outer radius computations, and it shifts the starting point of the first segment of branches 2 and 3 by a few density units.

Nothing is broken in behaviour. The problem is only that the name is opaque. A reader can't tell whether `re` means radius, ratio or something else. That is worse in a file full of `radiusX` and `ratio`-style names. Renaming it `density` matches the source of the value and makes the width expressions read naturally.

This is a straight rename of the field, done across every reference. In `Globals`, the declaration changes in the same int list. The splash screen assignment changes too, and so do the save and restore paths in the two activities that persist game state, one of them `GameOverActivity`. I'll search the whole project for any remaining `Globals.re` so nothing fails to compile. Since it is a public static field, an unfixed reference is a compile error, not a silent bug. That makes a build the main check.

I'll deliberately keep the Bundle key string `"re"` as it is in `putInt` and `getInt`. Changing the key would gain nothing. It also risks a mismatch if I miss one side, and the restore would then quietly read 0 for the density and collapse every stroke width to zero. Keeping the key means a save/restore round trip behaves exactly as before.

I'll also keep the type as int and the truncating cast. Switching to a float density would change how things render: a 1.5 density is truncated to 1 today. It would also require `putFloat`/`getFloat` in the saved state. That is a behaviour change, and it belongs in its own piece of work, not a rename. For the same reason the arithmetic in the tree canvas stays exactly as written. That includes the integer-times-float orderings such as `(float) 2 * Globals.density / 3`, so each expression evaluates to the same value.

For verification, the project must compile with no leftover references to the old name. Then the tree should render identically: same branch thicknesses, same radius padding and same offset segments at a given screen density. A useful test saves instance state in the activity and in `GameOverActivity`, recreates it, and asserts that `Globals.density` comes back with the value written under the `"re"` key. Visually comparing the tree before and after on one device is the simplest regression check.